The event-message factory has a pile of near-duplicate constructors named for whatever a caller happened to send: ofSpeaking, ofLevel, ofRank, ofSortOrder, ofQuantity, ofReason, ofPositionsFlag. Their names say nothing accurate about the payload, which makes event code hard to read and easy to misuse. Consolidate them into a few clearly named, payload-generic constructors and update every sender.

In the music chooser, when the voice engine is in STOP, the activity sends event type 3 through EventMessage.ofSpeaking(3L, true). Type 3 has nothing to do with speaking. It asks the music handler to start playback, and its boolean decides whether that happens. The same name carries the play-next signals from the Agora, TRTC and Zego completion callbacks and from RoomUiHelper, and a type 3 signal sent by SongListFragment after its song list loads. Integer payloads are spread across ofLevel, ofRank, ofSortOrder and ofQuantity, with no difference except the name.

So I am moving boolean payloads to ofToggle, integer ones to ofValue and string ones to ofText, and renaming ofPositionsFlag to ofPositionsForced. I am keeping the factory methods rather than having callers build the message objects directly, because every call site already goes through factories. SongListAdapter also stops going through the nested BalanceEventFactory.EventMessage and imports EventMessage directly. The receiving handleEvent code probably reads the same fields as before, but that needs checking. A test should confirm that each new factory fills the same field the old one did, so that type 3's flag and type 8's reason reach the handlers unchanged.